UserSessionManager does not line up with the RuntimeProvider accessors that callers use, such as getPreferenceStore() and getNavigator(). Its overrides carry the wrong names and unrelated return types like AppPreferences, ServerTimeDelta and BitmapCache. The session's preference, exercise-cache and data managers should be reachable through the provider, and the old accessor names should keep working.

Right now UserSessionManager marks getPreferenceStore2, getMetaCacheManager and getDataManager as overrides. Their declared returns are AppPreferences, ServerTimeDelta and BitmapCache, but their bodies return getPreferenceManager(), getExerciseCacheManager() and getLocalDataManager(). Callers like TrialPopInfoManager and WeChatShareHelper go through getPreferenceStore() and getNavigator(), so the provider's contract is probably getPreferenceStore, getStateStore and getNavigator. I still need to confirm the exact abstract signatures in RuntimeProvider and that PreferenceManager, ExerciseCacheManager and DataManager fit its declared return types.

I could just rename the three methods. Other code may still call the old names, though, so I'll keep getPreferenceStore2, getMetaCacheManager and getDataManager as plain methods that delegate to the new overrides, without @Override. Callers of the old names still need a look. A test should check that, through a RuntimeProvider reference, getPreferenceStore, getStateStore and getNavigator return the same instances as getPreferenceManager, getExerciseCacheManager and getLocalDataManager. It should also check that each alias returns that same object.